ActivitiesSearchAdapter expects an injected SearchActivityClient, but the activity component has no way to build one or to inject the adapter. Activity search therefore cannot load results. The client should come from the same dependency graph as the other activity network clients, so search works like the rest of the module.

ApiClientModule currently provides FavoriteActivityRepository and similar objects from services such as HealthTrackingService. Nothing in it supplies a SearchActivityClient. The adapter is reworked to use SearchResults<SearchExercise> and to call ActivitySingleton.getComponent(context).inject(this) after its super constructor. For that call to work, the graph must provide the client. So ApiClientModule needs a @Provides method that wraps a SearchActivityService in a SearchActivityClient.

The service itself is added in ApiServiceModule. It is created through createHostBasedService on Host.CMX, the same way AllExercisesService is. I follow the module split already in place: services live in ApiServiceModule and clients wrap them here. I do not construct the service inline. ActivityComponent also needs an inject(ActivitiesSearchAdapter) entry.

Injection happens after super runs, so nothing may use searchActivityClient during construction. A test should check that inject sets a non-null client. It should also check that loadPage sends the request to the segmented or plain endpoint according to isSegmentedEnabled.